SubsRetentionActivity refers to its observable view-model fields through a cryptic type `b` and calls an unclear method `e` to subscribe to them. This makes the observation code hard to read. It should use the real lifecycle-aware observable type and its named observe call, the same as the other screens that observe state.

Today observeViewModel in SubsRetentionActivity types countdownTime and currentFortyOff as `androidx.lifecycle.b`. It subscribes to each by calling `e(this, ...)` with a ConsumerWrapper around a ViewClickListener, using ids 4 and 5. Nothing in that method says these are LiveData observations with the activity as lifecycle owner. The same pattern is being renamed across other activities, fragments and dialogs. So I want this screen to match: import LiveData, type both locals as LiveData, and call observe(this, ...).

Behaviour must not change. The owner, the ConsumerWrapper tag 25 and the listener ids stay exactly as they are. Only the type and method names become readable. I still need to check that the view model's countdownTime and currentFortyOff fields are declared as LiveData, or a subtype of it, so the assignment compiles. I also need to check that nothing else in this file still imports or uses `b`. There is little logic to test. A build check, plus confirming the countdown and discount UI still update when the values change, covers it.